When campus selection is changed in settings, the sync mixes up its results. The downloaded group list is stored as pending channel data, and the channel list is stored as pending group data. Their time tags are crossed in the same way. Each list and its time tag should be applied to its own kind of data, so that groups and channels show correctly after a sync.

On success, GroupListCallBack reads getGroupListList() into a local called channelList. It then assigns that list to activity.pendingChannels and the time tag to activity.pendingChannelTag. The channel callback does the mirror image: it writes activity.pendingGroups and a field called pendingCampusTag. So applySyncResult, which runs once syncState reaches 3, probably gets the two lists swapped. I'll make the group callback write pendingGroups and a new pendingGroupTag, and rename its local to groupList. The channel callback then writes pendingChannels and pendingChannelTag. In SettingActivity, pendingCampusTag becomes pendingGroupTag, still starting at -1. applySyncResult still needs a look to confirm it reads the group fields for groups and the channel fields for channels.

While here, I'll replace the raw 0 duration in the failure Toast with Toast.LENGTH_SHORT and chain show(). That value is 0, so the toast behaves the same. The failure path still sets syncFailed before it increments the counter.

A test should feed distinct group and channel responses, in either order. It should then check that pendingGroups and pendingGroupTag hold the group data and that the channel fields hold the channel data.